Other code in the cache module is being moved to new package and class names. It expects `DownloadTask` and its `Builder` to accept and expose the same data under different names: a key, a source rotator, a request, a content-mismatch error and a cache error. Today those callers fail to compile. The existing method names must keep working for current callers.

Right now `DownloadTask.Builder` offers `setCacheKey`, `setTaskPool` and `setStreamInfo`. `setCacheKey` throws `IllegalArgumentException` on an empty key. The task itself exposes `getContentError` and `getStorageError`. The code that is moving, like `SocketProxyConnection` with its new `BaseResponse` and `CacheConfig.getCache()`/`getProxy()` usage, probably calls these members by other names. Renaming the existing methods would break the remaining callers. So I'll add thin aliases that delegate: `setKey` goes to `setCacheKey`, `setSourceRotator` to `setTaskPool`, `setRequest` to `setStreamInfo`, `getContentMismatchError` to `getContentError`, and `getCacheError` to `getStorageError`.

Because each alias delegates, validation such as the empty-key check stays in one place and the two names can't drift apart. `setRequest` takes `HttpHeaders`, so I still need to check that `setStreamInfo` takes the same type. Tests should cover these points:
- `setKey("")` throws just like `setCacheKey`.
- Each builder alias returns the builder for chaining.
- Each getter alias returns the same object as the getter it wraps.